BloodOxygenMeasureFragment calls analytics and the shared home inset LiveData through names like e0.a and K4.a.b that say nothing about what they do. Other screens are moving to descriptive names, and this fragment should do the same so its code is readable and consistent with them.

In onViewCreated, the fragment logs "event_bo_measure_page_show" through e0.a with no parameters. It then observes K4.a.b with viewLifecycleOwner, passing h(3, d(this, 0)). From how the other screens use it, e0.a is the analytics event call and K4.a.b is the top-inset LiveData held for the home screens. Those opaque names are the whole problem, because a reader can't tell an analytics call from a layout hook. The sibling fragments (PulseNewHistoryFragment, SubProductsFragment, AIHealthAssistantFragment) are switching to Analytics.logEvent and HomeLiveDataHolder.insetTop, so I'm doing the same here rather than wrapping the old names locally.

Behavior has to stay exactly the same. The event name and the null params stay as they are. The event still fires on every view creation, including when the view comes back from the back stack. The observer stays tied to viewLifecycleOwner. I'm not touching the h/d observer wrapper or any of the imports other than the R8.e0 one. A test should check two things: that "event_bo_measure_page_show" is logged once per onViewCreated, and that the fragment still receives top-inset updates. I still need to look at the remaining callers of e0 and K4.a.